On the pregnancy info screen, some labels in the "more" popup menu wrap onto a second line, so the menu looks broken and hard to read. Every entry in that menu should fit on a single line at the popup's normal width. The existing test that taps each menu item already checks that it opens its screen or runs its action, but nothing checks how the labels are laid out, so this kind of wrapping can slip in unnoticed. The menu's layout needs fixing, and a test should catch any future regression.

Today the more-menu test clicks `info_top_button_reminder_area`, takes the latest popup window from the shadow application, finds `ai_popup_listview` in it and performs an item click. It only checks where each tap leads. The wrapping itself is a layout problem, probably in the popup's width or the item layout's text sizing. That fix belongs in other files, which I still need to look at. Here my job is to make the test enforce the result.

Under Robolectric's default graphics mode, text is not really measured, so `getLineCount` on a `TextView` tells me nothing about real wrapping. I'll annotate `moreMenuItemsOpenTheirScreensOrRunTheirActions` with `@GraphicsMode(NATIVE)`. That way the labels are measured with actual glyph widths. I'm putting it on this one test rather than the whole class, to keep the cost and any behaviour change limited to where it matters. The click-and-find-list steps move out of `tapMenuItem` into a small helper that returns the `ListView`. The new check and `tapMenuItem` both use it, so the lookup lives in one place.

The list fills its children in a layout pass after the popup appears, so I'll wait until `getChildCount()` reaches 5 before inspecting anything. Then I assert that each child's `aipi_text_tv` has exactly one line. Checking every row matters, because the longest label is the one likely to wrap. After this check the test keeps tapping items as before. Each tap opens the menu again and uses the latest popup window, so leaving the first popup open should not confuse the lookup. The test should pin down two things: five rows are shown, and none of them wraps under real measurement.